The fields on CliSrv and its HistoryItem carry misleading names. Examples are direction, alternate, street, sessionResult, driverResult and pendingDetails. They do not say what they hold, such as an address, a street height, a corner code or the result of an address check. Rename them to match their real meaning so the code and tests are readable.

A HistoryItem today exposes code, direction, alternate and street. The preferences test reads direction as the shown text, alternate as the empty height slot, and street as the corner code "109". The protocol side has the same problem. The RD,V reply fills sessionResult and fields like passengerName, passengerPhone and passengerAddress, but these actually hold the origin address, the repeated-order flag and the estimated delay. The RD,S suggestions go into driverResult and pendingDetails. The names look like leftovers from another domain and hide the protocol's meaning. I'm renaming the fields to match what they hold: address, height and corner on HistoryItem, and the origin*, addressCheckResult, addressCandidates, suggestionResult and streetSuggestions names on CliSrv. Address's getAddress becomes getCode.

This is a pure rename, so parsing and persistence logic must not change. Every use in the parser, the adapters and the tests has to follow. The tests should keep their exact values: the history order, "102", "" and "109" on the corner entry, and the check that the raw address never lands in the "CliSrv" shared preferences. These pin down that only the names moved.